The config manager's log messages (directory creation failure, non-object root reset, load summary, read failure, write failure) each repeat the mod identifier "disablemod" as a hard-coded string for the bracketed prefix. If the mod's ID ever changes, or differs from what the rest of the mod uses, these messages will carry a stale or mismatched tag and become harder to filter in logs. The prefix should always match the mod's canonical identifier, so its log output stays consistent.

In DisableModConfigManager every LOGGER call fills its "[{}]" prefix with the literal "disablemod". That covers the warning when Files.createDirectories fails, the warning and save() when the root element is not a JSON object, the info line reporting DISABLED.size() and REFUNDS.size(), the warning on a read or parse exception, and the warning when writing the config fails. Because the tag is copied into five places instead of being referenced, nothing keeps it in step with the mod's declared identifier.

The change uses DisableMod.MOD_ID in place of the literal at each call site. I assume DisableMod already exposes a MOD_ID constant, since nothing else in this work adds one, but I still need to confirm it exists and holds the expected value. Another option is to build the prefix into the logger or a small helper, but that would alter how other classes log. A direct swap keeps the message formats, argument order and control flow exactly as they are; only the source of the first argument changes. If MOD_ID is still "disablemod", output is byte-for-byte identical.

There are no behavioural edge cases. Load still returns after resetting a non-object root, and errors still log without rethrowing. Other classes may hard-code the same literal in their log calls and probably deserve the same treatment, though that needs a look. A test, if any, only needs to check that log lines begin with the bracketed MOD_ID value, for example after loading a config whose root is a bare array.